The settings screen, like several others, calls the status bar helper and the event bus through short, unclear method names such as a, e, c and d. These should become the libraries' readable public calls, so the code is understandable and matches the real APIs that the project builds against.

In SetActivity, initViews currently calls StatusBarUtil.a with the activity, white and 0, and then StatusBarUtil.e. It subscribes itself with EventBus.a().a(this), and onDestroy calls EventBus.a().c(this). From how they are used, these look like setColor, setLightMode, getDefault, register and unregister, and d elsewhere is post. Nobody can read them as written. Other screens such as AboutActivity, InvoiceApplyforActivity and MyOrderActivity use the same forms, and some of them mix in getDefault(). The @Subscribe(a = ...) attribute becomes threadMode as well.

I swap each call for its named equivalent and leave the arguments and call order exactly as they are. I'm not adding a wrapper or helper, because the plain library names are the clearest fix. The register/unregister pairing has to stay symmetric, in initViews and onDestroy, so no subscriber leaks. The remaining activities need the same edit, and whether any other call sites still use the short forms needs a look. A quick check should confirm that the settings screen still receives its subscribed events and shows the white light-mode status bar.